In BaseActivity's permission-denied dialog, the lambda parameters that hold the button labels are called button1 and button2. That hides what they are: the text for the positive and negative buttons. Rename them so the dialog-building code reads clearly. Behaviour should not change.

The dialog code takes strings from request.getPermissionName(1) and getPermissionName(2). When either is non-null, it passes it to builder.positiveBtn or builder.negativeBtn. The positive handler opens the app settings through AppUtil.openOwnAppSettings, calls request.showMessageRes(0) and dismisses the dialog. The negative handler calls request.showMessageRes(1) and dismisses. The let parameters are named button1 and button2, which sounds like button objects when they are really label text. The numbering also only mirrors the index passed to getPermissionName.

I'll rename them positiveText and negativeText to match the builder call each one feeds. This is a local rename inside two lambdas, so nothing outside this file needs to change. I'll leave getPermissionName alone even though its name is also unclear for a label getter. Renaming it would reach into other code and is a separate decision. No new test is needed. Any existing dialog test should still pass, with each label landing on its matching button.